The UI tests press buttons and rows by calling performClick directly. That skips the checks a real finger goes through, such as whether the view is shown, enabled and reachable. So a test can pass on a screen a user could not actually operate. Taps in these tests should behave like real user taps.

Across the test classes (TeamTest, FriendsTest, AddressAndScanTest, ProfileTest, and probably more), the button and row taps go through View.performClick. That fires the click listener no matter whether the view is visible, laid out, enabled or covered. In TeamTest, openMyClients clicks meTab and then siv_my_users, and the invite helper clicks addInvaterBtn after asserting it is enabled. None of these prove a person could reach the view. I want one shared helper, AppRunner.tap, that every test uses in place of performClick. That keeps the rule in one spot instead of sprinkling isShown or isEnabled asserts at each call site.

The swap is mechanical. The surrounding waits and settle calls stay the same. AppRunner.tap's exact checks still need a look, and dialog buttons and list rows must also go through it. A test should show that tapping a hidden or disabled view fails, while the existing flows still pass.